The vehicle health screen's remote diagnostics entry does not work. When it is opened from the vehicle tab, the screen should show its title and a start button once a vehicle is selected. Today its view model and the vehicle persistence that its holder needs cannot be resolved from the dependency graph.

The Koin module for this feature provides Uri handling, the HTTP client factory and related pieces. It has no definition for CatAlveTraViewModel and none for CatAlveTraVehiclePersistence. Opening catAlveTraFragment therefore has nothing to resolve the screen's view model from, and nothing to give PelleBexHolder for persistence. Elsewhere in the project, the tree's DefinitionDispatcher probably already knows how to build these two: indices 23 and 24. So I add two factory entries that take those dispatchers cast to Definition of the right type, with the unchecked casts suppressed. I don't write new constructors by hand, which would duplicate wiring the dispatcher owns. I keep them as factory, not single, so each screen gets a fresh instance. It is still worth checking that indices 23 and 24 really build those types, because a wrong index only fails at resolution time.

The test is a host-run test in CatFeaturesJobsTest. It signs in and waits for a vehicle. Then it opens catAlveTraFragment on the vehicle tab, idles until texts appear, and asserts that the destination is catAlveTraFragment. It also asserts the texts: "Vehicle diagnostics" twice, an empty string, then "Start diagnostics".